Several test classes each carry their own copy of a recursive "find a view of this type under a root" helper. One copy is hard-wired to ColorPickerTouchView, and other tests reach into SmartDialogTest to borrow its copy. Callers have to cast the result. We want a single shared, typed lookup next to withText in the test fixture, so tests stop duplicating and borrowing it.

In SmartProductsTest, find(View) walks the view tree and returns the first ColorPickerTouchView, or null. It handles nothing else. SmartDialogTest and CallSmartTest each define their own find(View, Class<?>) that returns a plain View, so callers cast to EditText or P2PView. SiteSettingTest calls SmartDialogTest.find directly. SmartFixture.withText already does the same depth-first walk, but it only matches TextViews by their text. I'm making that one walk generic over the view type with an optional text filter. withText becomes the case with a text and TextView.class, and a new public find(root, Class<T>) becomes the case with no text. Returning T lets the casts at call sites go away.

In this test I'll drop the local helper, statically import SmartFixture.find, and pass ColorPickerTouchView.class explicitly. The behaviour has to match what the local helper did: the root itself is checked first, children are searched in index order, and null comes back when nothing matches. The text comparison casts to TextView, which is only reached when a text is given, and in that case the type is TextView. The existing picker touch test, which asserts strip.isChangeColor, should keep passing unchanged and is enough to confirm the shared lookup finds the picker.